The camera size class exposes its dimensions through accessors with an unclear numeric suffix (`getWidth2`/`getHeight2`), and every caller has to use them: the Camera2 session's logging, tap-to-focus setup, frame cropping and aspect-ratio check, plus the Camera1 callbacks, UVC code and debug overlay. These names read as if there were a second, different width, which invites mistakes and makes the code harder to follow. Callers should instead read width and height through the ordinary `getWidth()` and `getHeight()` names. Every reported and computed value must stay exactly the same.

In this session class, every place that needs a camera dimension goes through `getWidth2()` and `getHeight2()` on a size object. Several spots use them. `initResolution` logs the requested preview size, the change request, the chosen preview and crop sizes, and the picture and picture-crop sizes. `setUseYuvOutputForCamera2TakePicture` passes the picture size into `setTapToFocus`. The frame handler passes `frame.width` minus the preview width as a padding offset. `startCaptureSession` logs the preview size. The aspect-ratio check takes the longer side of the preview size over the shorter side.

The problem is only the names. The suffix suggests there might be a plain width somewhere that means something else. Anyone reading `frame.width - previewSize.getWidth2()` has to stop and wonder which width is meant. The sibling accessors on the resolution selector have the same issue: they are single letters like `k()` and `g()`, so callers such as `CameraModeManager.applySelection` cannot be read without looking each one up. Those accessors and the exif helper in the camera utilities probably get descriptive names at the same time.

I'm renaming the accessors outright rather than adding `getWidth()`/`getHeight()` as aliases next to the old ones. Keeping both would leave two spellings in circulation with nothing to push callers off the old one. A straight rename makes the compiler report every call site I miss, so the sweep is complete by construction. That matters here because the callers are spread across the Camera1 picture and preview callbacks, the UVC controller and its image callback, the mode manager, and the debug info presenter, and probably more places beyond those.

The risk is changing behaviour while doing something mechanical, so I keep every expression's shape identical. The swap-aware comparisons in `CameraModeManager` keep their exact pairing of height against width. The debug presenter keeps its existing argument order for its "width" and "height" entries; the rename should not quietly rearrange anything. In the aspect-ratio check, the branch on which side is longer stays as it is. `maxLength` remains a float, so the division still keeps its fraction. The padding offset in the frame path must keep subtracting the preview width, not the height. The log strings keep their wording, so anyone grepping logs sees the same output.

Beyond the callers, the size class itself needs the accessor rename. I also need to check for any reflection, serialization or JNI binding that looks these methods up by name, since the compiler would not catch those. Any Kotlin or other-language callers in the project need a look too.

A test should pin down that the renamed accessors return the values the size was built with, width first and height second. It should also confirm the aspect-ratio logic is orientation-independent: 1920x1080 and 1080x1920 give the same ratio of about 1.778, as the comment describes. Beyond that, a build of the whole project is the real check that no old call survives. A quick run of preview and capture on Camera1, Camera2 and UVC paths should show unchanged logged sizes and frame dimensions.